TopupActivity's view binding sets its view fields on bind but never clears them. When the screen is torn down, the activity still holds references to the spinner, layouts, edit texts, add-card button and the cards view. Unbinding should release those references, the way the other activity bindings do, and unbinding twice should fail loudly.

Right now the TopupActivity_ViewBinding constructor passes to BaseActivity_ViewBinding and then assigns depositsSpinner, sourceAccountsLayout, etAmount, etOperator, recipientMobile, btnAddCard and validCards on the activity. It also wires click listeners such as onPurchaseClicked. The class keeps no reference to the target, so it cannot undo anything. Any teardown falls through to the base unbind, and that knows nothing about these subclass fields.

I'll have the class remember the target in a field and override unbind. The override reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and then nulls each bound field. GenerateBarcodeActivity, InternetPackageActivity and BillPaymentActivity use the same pattern, so the bindings stay consistent. One thing still needs a look: whether the override should call super.unbind() so the base class fields are cleared too. A test should bind a TopupActivity, unbind it, and assert that every listed field is null. It should also check that a second unbind throws.